The voice answer view can crash when media operations fail. Playback crashes if the recorded file cannot be loaded. Recording crashes if the recorder throws something other than an I/O error on start. Stopping can crash or leave the recorder unreleased if stop fails, for example after a very short recording. All three should fail without crashing the app.

In startPlayback, setDataSource and prepare can throw IOException for a missing or unreadable audioFile, and nothing catches it, so the view crashes. I'll wrap those calls in the MediaPlayer apply block, release the player on failure and return from startPlayback, so the duration and UI code after it never runs against an unprepared player. mediaPlayer never gets assigned the released instance, because the return leaves startPlayback before the assignment. When starting a recording, the catch only covers IOException. MediaRecorder.start throws IllegalStateException, and the mp3Recorder may throw other types too, so I'll widen the catch to Exception.

When stopping, MediaRecorder.stop throws RuntimeException if no valid data was captured, and then release is skipped. A try/finally keeps the exception behavior but always releases and nulls mediaRecorder, so a later stop doesn't touch a released object. The mp3Recorder path stays unchanged. Tests should cover playing a missing file, stopping a near-instant recording, and a second stop after release.